The game tests each reach the player's profile in their own way. FisherTest has a static profile(ServerPlayer) helper that FisherSaleRulesTest imports statically. ProfilePersistenceTest, FishingFlowTest and CommandsTest each declare a private profile(), and ScreenGameTest declares its own copy. All of them repeat the same PlayerProfileManager lookup. I want every test that runs a game to reach the current player's profile the same way, with no argument and no per-class copy. That way a change to how the mod fetches profiles is made once, and new tests don't add another duplicate.

Right now the profile lookup, PlayerProfileManager.get(player.level()).getOrCreate(player), is written in several places. FisherTest has it as a static helper that takes a ServerPlayer. FisherSaleRulesTest imports that helper statically and calls profile(player) throughout. ProfilePersistenceTest, FishingFlowTest and CommandsTest each have a private no-argument copy, and ScreenGameTest has a package-visible one. Every copy does the same thing for the same single player, game.player().

Every one of these classes extends GameTest, directly or through ScreenGameTest, and GameTest already owns the game field. So the natural home for the lookup is one instance method on GameTest that reads game.player(). I'll call it profile() so the existing no-argument call sites keep working, and give it a short doc comment saying it returns the profile the way the mod's services get it. I considered keeping FisherTest's static form and having everyone import it. I'm not doing that, because it makes callers pass a player they always take from game.player(). It would also tie unrelated test classes to FisherTest, which is the odd coupling FisherSaleRulesTest already has today.

In FisherSaleRulesTest, the static import of FisherTest.profile goes away. Each profile(player) becomes profile(). In pricesFollowTheCaughtBiomeAndTheAppraisalLevel, the local ServerPlayer player was only there to feed profile(player), so I drop it. The other tests still use player for inventory slots and positions, so their locals stay. The remaining static imports from FisherTest (REVIEW, SELECT_ALL, caught) and calls like FisherTest.baseValue and FisherTest.MINUS are untouched.

In FisherTest, I remove the static helper along with its PlayerProfile and PlayerProfileManager imports. Its call sites, including the profile(game.player()) ones, become profile(). The private copies in ProfilePersistenceTest, FishingFlowTest and CommandsTest go away, and so does ScreenGameTest's. I also drop their PlayerProfileManager imports. ProfilePersistenceTest probably still names PlayerProfile elsewhere, so I keep that import there. ScreenGameTest subclasses see the inherited method, so their calls compile unchanged.

Two things need care. First, Java won't let a subclass narrow visibility. If any class kept a private profile(), it would clash with the package-private one on GameTest, so every override must go, not just the static one. Second, the new method is an instance method. That fits, because every caller is in a test instance method, but I should still check that nothing calls profile from a static context in FisherTest. openWith takes the test instance as its first argument, which suggests it is static. If it or any other static helper reads the profile, it would need to go through that instance. Behaviour doesn't change: the lookup still calls getOrCreate on the player's level, so a missing profile is still created on first use, just as before.

No new test is needed, because the existing suites already exercise every call site. Seeding storage, rod and appraisal levels, checking pearls after a sale, and the persistence round trip all go through profile(). So the whole test set compiling and passing is what pins this down. In particular the pearl totals and storage counts in FisherSaleRulesTest should come out identical to today.